On the screen for viewing and editing an insurance policy, a next due date that cannot be computed, because the last date or the interval is bad, still lets the save go ahead. The calendar event is silently left alone. Due dates that span a daylight-saving change can also come out one day early. Saving should stop with a message asking the user to check the data, and due dates should always land exactly the chosen number of whole days later.

Today the modify handler takes the Seguro from CapturarInformacionseg and parses getFecha_prox_seg() to move the calendar event. When the next date could not be computed it is null. Parsing then throws, the calendar step is skipped, and the comment there accepts that. The rest of the save probably still runs with a null next date. I want to check getFecha_prox_seg() right after capture. If it is null, I show a short Toast with R.string.revise_datos and return, so nothing is saved and the event stays as it is. The same guard goes into the insert screen and both revision screens, and the revision screens also check the next km.

The date arithmetic adds days times 86,400,000 ms to the parsed last date. Across a daylight-saving change the sum is an hour off midnight, and when the clock falls back it formats as the day before. Rewriting this with Calendar.add would mean restructuring code that each of the other screens also repeats. Instead I add the difference between the formatter time zone's offset at the start instant and at the result instant. That puts whole local days back without touching the rest of the method. A test should pin a last date just before a DST switch and expect midnight on the exact target day. It should also check that an unchanged offset leaves the result as it was.

The date-picker listener is a static field but is assigned per activity. A static field keeps the activity alive after it is destroyed and can hold the wrong instance after recreation. So I make it an instance field here and on the other three screens.